When the user changes the language pair in another tab and then comes back to this tab, any screens opened on top of the first one still show the old pair, and playing all their clips plays the old languages. Coming back to the tab should show content in the current pair, not stale screens.

This ActivityGroup keeps a stack of child ids in mIdList, oldest first, and only the last one is on screen. Back presses call goBack until one child is left, then finish. The first child probably reloads itself for the current languages, but the children above it do not. So after a language change made through DTO in another tab, they keep showing the old pair. Nothing here notices that the pair has changed.

I plan to remember DTO.getUser_lang() and DTO.getOther_lang() each time a child is started. In onResume I compare them with the current values, and if either differs I call goBack until mIdList.size() is 1. That leaves the first screen in front so it can refresh itself. The other choice is to make every deeper screen reload, but that spreads the work across each activity, so popping the stack is simpler. One edge case is the first resume after onCreate: the fields are set as soon as the first child starts, so nothing is popped then. I still need to check that goBack really brings the first child back to the front. A test should change the pair while three screens are stacked, return to the tab, and expect only the first screen with the new pair. Returning without a change should leave the stack as it was.